The marker-move callbacks in the map helper pass a parameter named only "v". Both the SmoothMoveMarker move listener and the public OnMarkerMoveListener.onMarkerMove use it, so anyone implementing the listener has to guess what the value means. The parameter should carry a name that says it is the remaining distance, and the behaviour must stay exactly the same.

The move listener registered on smoothMarker receives a double named v. The existing comment already says this value reaches 0 when the marker arrives at the last point, and only that value advances the segment index. The same value is then forwarded, unchanged, to onMarkerMoveListener.onMarkerMove together with the first and last points of routeList. The public OnMarkerMoveListener interface declares the same parameter as v, so implementers see a meaningless name in their signature. Because the comment treats it as distance to the end, I'm renaming it to distance in the anonymous listener, in the comment, in the equality check and in the forwarding call. I'm also renaming it in the interface declaration so the documented contract matches.

This is a pure rename, and no logic moves. The zero check, the LINE routeIndex increment and the arguments passed to onMarkerMove all stay as they are. Renaming a parameter in a Java interface does not break implementers, because their own parameter names are independent. Existing implementations probably keep compiling untouched, though they could be updated for readability. No new test is needed beyond confirming that the segment still advances when the value is 0, exactly as before.